The type picker field builds its layout with bare numeric literals: -1 and -2 for layout sizes, 15, 11, 9, 1 and 0 for RelativeLayout rules, -1 as the rule's true value, -16777216 for black, 8 for visibility and 80 for popup gravity. Readers have to decode each number, and one comment exists only to say that 80 means bottom. The card number and expiry date fields have the same problem with input type 2. These fields should read in terms of the platform's named constants, and the layout and behaviour of every field must stay exactly as they are.

The picker field builds a RelativeLayout container. The container gets a drawable background and a click handler. Inside it are three views. The first is an arrow ImageView, 15dp square, pinned right and centred vertically. The second is a label TextView pinned left and centred. The third is a value TextView that sits to the right of the label and to the left of the arrow. Every one of those rules is passed as a raw integer. 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF and 0 is LEFT_OF. The second argument -1 is RelativeLayout.TRUE. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The label colour -16777216 is 0xFF000000, which is Color.BLACK. In read-only mode, setVisibility(8) is View.GONE. The popup is built with -1, -1 for its size, and showAtLocation uses 80, which the existing comment already says is bottom gravity.

None of this is a behaviour bug. The problem is readability: anyone maintaining this has to keep a table of Android constant values in their head. I plan to replace each literal with the framework constant that has the identical value. I am not going to introduce local helper constants or a wrapper. The framework names already carry the meaning and are what other Android code uses. The CENTER_VERTICAL rule is added in four places, so it would be tempting to factor out a helper, but that would change the structure. This is meant to be a pure renaming.

A few points need care. For the PopupWindow width and height I will use RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1 inherited from ViewGroup.LayoutParams, and PopupWindow accepts it as match-parent, so the value is unchanged. The Gravity.BOTTOM swap makes the "Gravity 80 is bottom" wording redundant, so I will shorten that comment to describe only the intent. I am deliberately leaving two literals alone. valueLabel's colour -10066330 is a grey with no named Color constant. The backdrop 0xb0000000 is already written in readable hex. DrawableFactory's getDrawable(1002, -1, -1) uses app-specific codes whose meaning is unclear, so I won't guess names for them. Replacing numbers whose meaning I can't confirm would risk misleading readers.

I need two new imports in this file: android.graphics.Color and android.view.Gravity. View is already imported for View.GONE, and RelativeLayout is already in use. The same cleanup belongs in the sibling form fields. CardNumberField and ExpiryDateField both call setInputType(2), which is InputType.TYPE_CLASS_NUMBER. Both get that constant and an android.text.InputType import, and their length filters of 23 and 4 stay untouched.

For edge cases, I have to make sure every substitution matches the numeric value exactly. Swapping LEFT_OF and RIGHT_OF, or ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, would compile without complaint and silently mirror the layout. So I will check each rule number against its constant rather than going by what looks right. The read-only path, which hides the arrow and disables clicks on the container, has to keep using GONE rather than INVISIBLE, so the value label can take the freed width.

Because the compiled values are identical, a test does not need new logic; it just needs to hold the layout in place. A useful instrumentation or Robolectric test would inflate the field and assert the container's layout rules. The arrow should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the label ALIGN_PARENT_LEFT, and the value label RIGHT_OF the label id and LEFT_OF the arrow id. The test should also check the label text colour is black and the arrow is GONE in read-only mode. Clicking the container should show a match-parent popup at bottom gravity. For the input fields, a test should check that the input type is TYPE_CLASS_NUMBER.